Null checks throughout this adapter and its sibling classes go through a helper whose name gives no hint of its purpose: calls like b0_2.v(listWorkout, "listWorkout") or b0_2.u(item, "get(...)") don't say what they enforce. Anyone reading or debugging these classes has to open the helper to understand them. These checks should read as what they are, the standard Kotlin runtime null checks for parameters and for expression results. Behaviour, including which values are checked and the names in failure messages, should stay exactly as it is today.

Today the adapter guards its inputs with two helper methods on a class called b0_2, whose name I can't make sense of. b0_2.v is called with a value and a parameter name: listWorkout and actions in the constructor, and exercise in removeExercise and updateExercise. b0_2.u is called with a value and a description of where it came from, such as "get(...)" after workoutList.get(i - 1) or "inflate(...)" after the N1.e_2.F1 inflation calls in the view holder creation path. In the listener classes that change alongside, b0_2.s wraps the result of SimpleDateFormat.parse, and a comment there already says a null result fails at that point.

The shape of these calls matches the Kotlin runtime's own checks. A parameter name goes with checkNotNullParameter, a "call(...)" label goes with checkNotNullExpressionValue, and a single bare argument goes with checkNotNull. So b0_2.v, b0_2.u and b0_2.s are very probably those three functions under an unclear name. The issue isn't a wrong result. It's that every reader has to rediscover this mapping before trusting the code.

I plan to call kotlin.jvm.internal.Intrinsics directly and drop the import of b0_2. The code could suggest a couple of other routes. One is Objects.requireNonNull, but that would change the message format that Kotlin callers and crash reports expect. The other is simply deleting the checks, since most of them guard values that are never null in practice. That would quietly remove the failure points that the date listeners' comments rely on, for example the null parse result. Intrinsics keeps the same semantics, and since the project already pulls in the Kotlin stdlib, it adds no dependency.

The label strings have to stay byte for byte, because they end up in exception messages. That includes "actions" on the locals exerciseActionListener, exerciseActionListener2 and exerciseActionListener3, even though those locals are just this.actions re-read inside onBind. It also includes "this$0", "$context" and "$editSerieBindingView" in the listeners. I will keep each v call as a parameter check and each u call as an expression check, rather than normalising them, since the two produce different messages. One thing still needs a look before I commit to this: the bodies of b0_2.v, u and s, to confirm they throw the same exception types as Intrinsics and don't do anything beyond the null check. If one of them differs, that call site has to keep its current behaviour some other way.

Other files need the same treatment. The two date and time listeners and the calendar view model are part of this, and there are probably more call sites elsewhere. The calendar view model also uses opaque names for state flows and the empty list, and it is worth giving those readable types in the same pass. Once no file imports Af.b0_2 any more, I should check whether the class has other users before deciding to keep or remove it.

Tests should pin the observable contract. Constructing WorkoutPartsAdapter with a null listWorkout or a null actions should fail, with a message naming that parameter. removeExercise(null) and updateExercise(null) should fail the same way and name "exercise". The non-null paths should behave exactly as before. For the listeners, a test with a non-empty datePerformed should still produce the same UTC string, so that swapping the null check around parse changes nothing on the normal path.